The color-role holder in ui.color types all 27 of its roles, from primary through widgetBackground, as `h_2`. That name says nothing about what the values are, so code that reads these roles is hard to follow, and the class documentation has to repeat the unclear name. The type should appear under the readable name `ColorProvider` in the imports, the constructor and the documentation. Behavior must not change: the same roles, in the same order, holding the same kind of value. Callers that pass or read these roles should keep compiling against the readable name.

Today ColorProviders is an abstract class that takes 27 constructor properties, each typed `h_2` and imported from ui.colors. Its KDoc says the roles are held "as h_2 values". It also warns that equals, hashCode and toString are hand-written, so every constructor property must be added to all three. The problem is only naming. `h_2` is an unclear identifier, and it leaks into every property type and into the docs. Nothing about the roles themselves is wrong.

I want the type known as `ColorProvider` in ui.colors. In this class I switch the import, every property type and the KDoc wording to that name. I keep the property names, their order and their count exactly as they are, because subclasses and callers probably pass them by position or by name. I could add a typealias here and leave `h_2` alone, but that keeps the unclear name as the real one and only hides it locally. I also don't add or drop any property. That matters because of the hand-written equals, hashCode and toString: if the property set stays the same, those three stay consistent without any edit, though I still need to check that their bodies don't name `h_2` themselves.

The rename itself lives in ui.colors. Every other file that imports or mentions `h_2` needs the same update, probably including the concrete subclasses of ColorProviders and whatever builds them. A search across the project for the old name should come back empty afterwards. Tests should pin down that two instances built from equal ColorProvider values still compare equal and share a hashCode. They should also check that toString still lists all 27 roles, so the rename hasn't silently dropped a field.